Sync traces recorded for completed push tasks are tagged as delta syncs. Anyone reading the trace history cannot tell push-task traces apart from real delta syncs. Push-task traces should be recorded with the push sync type, so that diagnostics and any counts by sync type stay accurate.

The factory `createPushTaskTraceTask` builds a `CreateSyncTraceTask` and hard-codes `DBSyncTraceProvider.SyncType.SYNC_TYPE_DELTA` as the sync type. It already marks the trace as a push trace in other ways: both delta counts are set to -1, and it carries the item id, the push task type value and the parent item id. The sync type is the one field that says otherwise, probably a copy from the delta factory. The fix is to pass `SYNC_TYPE_PUSH` at this one call site. I won't add a parameter, since every caller of this factory is by definition a push trace. The fetch-task factory next to it deserves a quick check for the same problem.

A test should run the trace task for a push task under an account and read the stored trace back through `DBSyncTraceProvider`. It should assert that the stored sync type equals `SYNC_TYPE_PUSH.getValue()`, which catches any future regression of this mapping. Readers that filter by delta type may also need a look, in case they relied on push traces being counted.